The swipe-dismiss accessibility action's handler is harder to read than it should be. Its arguments parameter is misleadingly named saveVisibility, and a pointless null check on behavior runs after the view has already been dismissed. It should be tidied up, with no change in behaviour.

SwipeDismissListener implements AccessibilityViewCommand. Its perform method returns false when behavior.canSwipeDismissView rejects the child. Otherwise it shifts the child by a computed offset, sets its alpha to 0, and returns true. The second parameter is the command's arguments, but it is called saveVisibility, which suggests a meaning it does not have. The method never reads it. Just before returning, the method calls Objects.requireNonNull(behavior). That check is useless: behavior was already dereferenced at the start of the method, so a null would have thrown there. Checking after the offset and alpha have been applied guards nothing.

I'll rename the parameter to arguments to match the interface's meaning and drop the requireNonNull call. That leaves the java.util.Objects import unused, so it goes too. I'm not moving the null check earlier or into the constructor. That would be a behaviour decision of its own, and the early dereference already fails fast. Nothing outside this file should need to change, because a parameter rename doesn't affect callers. Existing tests should still show that rejected views are left untouched and return false, and that accepted views are offset, made fully transparent, and return true.